The networking layer's old HTTP callback base class is being retired in favour of a new request-callback API, along with renamed result and listener conventions in the share framework. The Sina Weibo status-upload callback still extends the old class and uses the old names, so it no longer fits and will stop compiling once the old API is gone. It needs to work on the new API while reporting exactly what it reports today: the same success detection, error-code mapping, progress filtering and transport-failure code.

Today StatusUploadCallback extends HttpCallback and overrides onResult, onProgress and onError. On a result it returns false right away if the context is invalid or the body is null. Otherwise it parses the body as JSON: an "id" key means success, and it sends ShareResult.create(context, 0) to the action's callback. Anything else is read through getInt("error_code") and mapped with mapSinaError. A body with no error_code throws JSONException, which is caught and printed, and no result is sent. Progress is forwarded only when it is 100 or more. A transport error is reported as -1005. Every notification passes request.tag as the target.

The need is purely structural. The base class now lives at net.api.RequestCallback, and its hooks are named onRequestSuccess, onRequestProgress and onRequestFailure. ShareResult builds results from a code through fromCode instead of create. The request object exposes its target as listener rather than tag. The sibling callbacks (status post, picture upload, friend list) are moving the same way, so this class has to follow or the package will not compile against the new API.

I am doing a direct rename and keeping the bodies as they are. I could wrap the old signatures in an adapter, but that would keep two vocabularies alive in the same package when the siblings are converting outright. The @Override annotations are the main guard here: if a new hook name or parameter list does not match the base class, compilation fails instead of the method silently never being called. The picture-upload callback also swaps its onStart hook for one named onAllRequestsDone. That one touches a different file, but I should probably confirm the new hook fires at the moment that callback's logic expects.

A test should pin the unchanged behaviour under the new names:
- A body containing "id" yields result code 0 delivered to request.listener, and the method returns true.
- A body carrying error_code yields the mapSinaError result and returns false.
- A body with neither key returns false and sends nothing.
- A null body or an invalid context returns false and sends nothing.
- Progress 99 is dropped, while 100 is forwarded.
- A failure produces -1005 delivered to the listener.